When a page in the in-app web browser offers a file, such as a church bulletin PDF, tapping it does nothing and the user cannot get the file. Files the page offers should be handed to the system's download manager, so users can save and open them.

Today the browser's WebView has a WebViewClient that sends mailto links out to another app and keeps web links inside. Nothing handles a download, so when a page starts one the request is simply dropped. The fix in the activity is to give the WebView a download listener. That listener builds a DownloadManager request from the URL and queues it, probably using the content disposition and mime type for the file name. I prefer the system DownloadManager to firing an ACTION_VIEW intent. The download manager keeps the file, shows progress and works for any type. An intent would rely on some other app being able to fetch the URL.

The test goes after the existing link checks in WebBrowserTest. It calls the WebView shadow's download listener with a PDF URL under the local test server, an attachment disposition and application/pdf. It then checks that the shadow DownloadManager holds exactly one request and that querying it returns a row whose COLUMN_URI equals that URL. The activity change still has to be written so that the test passes.